The abstract binding for the consumption chart card is named ConsumptionChartBinding3. The name is unclear, and it is easy to confuse with the unrelated ConsumptionChartBinding. It should be renamed to match the V2 consumption chart fragment that uses it, so readers can trace binding to screen. Behaviour must not change.

ConsumptionChartFragmentV2 declares its binding type as ConsumptionChartBinding3 through the Hilt_ConsumptionChartFragmentV2 generic. FragmentHomeUpConsumptionBinding extends that abstract class. The abstract class also holds a field of type ConsumptionChartBinding (containerHomeUpBannerV2), so the two names sit side by side and invite mix-ups. The trailing "3" tells a reader nothing. I'm renaming the class to FragmentConsumptionChartV2Binding, which follows the usual layout-derived binding naming for this fragment. I'm not keeping a deprecated alias, because a second name would only keep the confusion going.

The rename has to reach the class declaration, its constructor, the FragmentHomeUpConsumptionBinding superclass, and the fragment's import and generic argument. The constructor keeps its positional parameters exactly as they are, including the order that differs from the field order and the unused barriers and placeholder. Any other references to the old name probably still need a search. The build compiling is the main check. Any existing chart fragment test should still inflate and bind the view without changes.